Favorite add and delete jobs for a product are tracked through a unique work name, so their results do not reliably reach the product screen. The screen should follow every add and delete job queued for the product, so the favorite state it shows stays current.

Today onCreate observes work through WorkManager's getStatusesForUniqueWork, keyed on FavoriteWorker.productIdKey plus the product id. The comments on addFavorite and in onCreate say the add and delete jobs report back under that same unique name. A unique name carries a single chain with an existing-work policy, so an add followed quickly by a delete probably replaces or drops one of the jobs, and its result never reaches onWorkInfoChanged. A tag does not have this problem: any number of jobs can share one, and all of them stay observable.

I keep the same key, the prefix followed by the id, and use it as a tag. The enqueue code in other files needs to tag its jobs with it. The observation call in onCreate probably has to switch to a by-tag query as well, which still needs a look. Both comments have to say "tag" so the contract stays clear. A test should queue an add and then a delete for one product and check that onWorkInfoChanged receives both results.